The messaging element view manager no longer matches the element's API. It still hands appearance and configuration updates to a dispatcher and reports parse failures through the old error path. Updates should reach the element through its action channel, and parse errors should go to its error callback, so props work again.

Right now, after parsing an appearance map, the manager calls dispatcher.submit with an AppearanceAction. For a config, it bumps counter and submits a ConfigurationAction carrying that count. Failures come from getExceptionOrNull and go to showError. None of this matches the element any more. Kotlin's Result exposes exceptionOrNull, the element now takes actions over a channel, and its error hook is onError.

I'll send with trySend, which doesn't suspend. That matters because these setters run on the UI thread, outside any coroutine. Its result is ignored, though, so a full or closed channel would drop an update silently. I need to check how the channel is sized. The count now comes from failureCount.incrementAndGet(). That name is unclear for a mutation count and needs a look, since ConfigurationAction expects each later config to carry a higher count. The post of requestLayout and invalidate stays as is. Tests should pin down three things: an AppearanceAction reaches the channel, successive configs carry strictly increasing counts, and a bad map calls onError without sending anything.